On the parking screen, if the address lookup fails when the screen opens, the save dialog can still show an address left over from earlier. A parking spot could then be saved under a stale address. The screen should show the "Null" placeholder and refuse to save. Separately, each reload of the saved-spot history leaves its database cursor open, and it should be closed.

When the screen opens in onCreate, it calls getAddressFromLocation on the main thread. That method assigns currentAddress only after addresses.get(0) succeeds. A null or empty geocoder result throws, and so can the geocoder call itself. The caller's catch only prints the message, so currentAddress keeps whatever value it held before, and the save dialog shows it. I will set currentAddress to "Null" inside that catch rather than add null checks in getAddressFromLocation. The catch is the one place that sees every failure, whether it is an empty list, a null list or a geocoder exception. The save path probably already refuses the "Null" placeholder, but I still need to confirm that check. I will also update the comments in both places so they describe the reset.

In the history reload, the loop reads every row from data into history and never closes the cursor. Each reload therefore leaks one. I will close it once the loop ends. A try/finally would also cover an exception thrown during iteration, but closing after the loop fixes the common leak. Tests should cover two cases. First, a geocoder that returns no results should leave currentAddress as "Null" and make saving fail. Second, after repeated history reloads, the cursors should be closed.